The group page tests check the group's header, tabs, event list and event detail, but they never look at how a post is laid out. A post card in the group's feed, or under an event's header, could draw its author, text, picture and action row overlapping, out of order or flush against the card's edges, and no test would notice. I want the tests to confirm that a post in both places reads top to bottom. The avatar should sit before the name, and every part should stay inside the card's side margins.

Today the test's fake server answers the group feed request for group 5 with one image-text post whose only content is a title and an author, and it answers the event dynamic request for lastId 33 with an empty dynamic list next to the vote event's detail. The group page test only feeds the title "Whiskers at noon" into the page. Its checks are on the join button, name and tabs, not on the post. The event detail test checks the header, vote bar and sort choice but has no post to look at. Post layout is untested in both places.

To test a card's reading order, the card has to carry every part I care about. I am giving the group feed post an imgList with one sized picture so that its different_type_container has something to lay out. I am also giving the event's dynamic list a post of its own, "Meet Tom" by Bo, with a dynamicTitle and one picture. I use dynamicTitle rather than title there because that is probably the field the event adapter reads. If the text does not show, I need to check that against the item view. The picture URLs point at the loopback address so nothing real is fetched. Their width and height let the container size itself.

For the check itself I want one helper, readsDown. It takes the card, the author row and the parts that follow it. First it requires the avatar's right edge to be at or left of the name view's left edge, and the author row to sit strictly inside the card's left and right edges. Then it walks the parts in order. Each part's top must be at or below the bottom of the one before it, its height must be non-zero, and it must sit strictly inside the card's sides. Requiring a non-zero height is what catches a picture container or action row that collapses to nothing. I compare positions through Screen.onScreen instead of view-relative coordinates, because the parts live at different depths of nesting.

The two feeds use different item layouts. In the group feed the author row is group_item_user_layout and the action row is share_like_comment_view. In the event detail the author row is avatar_view and the action row is operation_cv. Both author rows are expected to contain iv_avatar and name_view, and that still needs a look in the event item layout. In both cases I take the card as the title view's parent. That assumes the title is a direct child of the card root. If it is nested deeper, the margin comparison would run against the wrong container, so I should confirm it in the item XML.

The event post loads after the header, so before looking at it I wait, laying out the decor until "Meet Tom" shows. Only then do I find it and run readsDown. The existing vote bar drawing check comes after this and should be unaffected, since the post sits under the header.

Edge cases: the strict inequalities on left and right mean a card with zero side padding fails. That is deliberate, since the margins are part of what reads well. Equal bottom and top are allowed, so parts that touch are fine. I also update the class comment to say that the group's and the event's posts read down from author to action row. No production code changes here. If the assertions fail, that points at a real layout issue to fix separately.